The push-notification settings screen exposes its six toggles as s1 through s6, and one of the int flags is called sixthFlag. Anyone reading the activity, its binding, or the tests has to cross-reference layout ids to learn which toggle controls resume selection, interview arrangement, current interview, sign-in, change, or cancellation. Please give the switches and the remaining vague flag names that say what each one does. No behaviour should change: same layout ids, same listeners, same server flags. Readable names matter here because tests assert on particular toggles and misreading an index is easy.

PushMessageActivity binds six SwitchButton fields, s1 to s6, to R.id.switch1 through R.id.switch6. Each has a listener in initSwitchListener that writes one int flag, such as resumeSelectionFlag or interviewChangeFlag, and then calls presenter.updateInterviewFlags(). The flags already have meaningful names, apart from sixthFlag, so the numbered switches are the odd ones out. The test shows the sixth toggle maps to the server key interviewCancelFlag. So I'll rename sixthFlag to interviewCancelFlag, and name each switch after its flag: resumeSelectionSwitch, interviewArrangementSwitch, currentInterviewSwitch, interviewSignSwitch, interviewChangeSwitch and interviewCancelSwitch.

I'll leave the view ids switch1..switch6 alone. Renaming them would pull the layout XML into the change and grow the scope with no gain for readers of the Java. The fields are public and bound by name, so the binding class has to change in step. That means the assignments in the constructor, the "field '...'" descriptions passed to Utils.findRequiredViewAsType, and the nulling in unbind. If I miss one, the build breaks, or a stale field name shows up in the required-view error message.

Other places reference these public fields. The presenter probably reads the switches and sixthFlag, setting checked state on load and building the update request. I still need to grep for s1..s6 and sixthFlag outside this activity, and any miss will fail compilation. PushMessageActivityTest uses activity.s2 and the others directly, so it needs the new names too. Its assertions stay the same: all six switches are checked on first load. Turning off arrangement, sign-in and cancel persists exactly those server flags, and on reopening only those three are unchecked. That pins the mapping, though it would not catch a swap between two switches it treats alike.